When a card is added to the home page, the home list is not told to refresh. The new card does not appear until the list reloads some other way. Adding a card should refresh the home list right away, keep the user's chosen sort order, and show the new card.

The application class tracks started activities and exposes helpers such as `getActivityList` and `isAccountExpired`. It has no single entry point that code adding a card can call to tell the home page to reload. The home list probably already listens on `RxBus` for `NormalEvent`s, so the simplest fix is a public method on the application that posts a `NormalEvent` with code 4099 and sets `setIsNeedSaveSortRule(true)`. That way the reload keeps the current sort rule instead of resetting it.

I prefer one method on the application over having each caller build the event. It keeps the event code and the sort flag in one place. The call sites that add cards still need to be wired up, and I should check that the home list subscriber handles code 4099 and honours the sort flag. A test should pin down that calling the method posts exactly one event with code 4099 and the save-sort-rule flag set.